The city picker is practically empty. The full city list never gets filled, the hot-city grid shows nothing, the back button and taps on the main list do nothing, and the cities the user picks are not remembered anywhere. The picker should list every city from the app's city resource, sorted by pinyin so the letter index works. Its grid should show the user's last three picks, newest first, followed by the standard hot cities without duplicates. Picking from the list, the search results or the grid should return the city and record it as a recent pick.

Right now onCreate sets the layout and goes straight into initData and hotCityInit. Inside initData, getCityList runs before mCityResult and mCityHot exist. getCityList sorts an empty list and then calls cityInit, which is an empty method. After that it hands mCityHot, still null at that point, to setAdapter. hotCityInit is empty as well. As far as onCreate goes, the search box, result list, no-result text, city list and letter view are never looked up. The back button and the city list get no click listeners, and I see nothing in onCreate that opens a database helper. So the screen comes up with nothing to show and nothing to press.

The order inside initData needs fixing first. mCityResult and mCityHot have to exist before getCityList runs, because setAdapter receives mCityHot and keeps a reference to it. Once the list is created first, hotCityInit can fill that same list afterwards and the grid adapter will see the entries. In onCreate I look up the views, attach the existing back and list-item listeners (SelectCityActivity$1 and $4, whose naming is unclear to me), and create the DatabaseHelper before anything else runs.

cityInit should take the list it fills and be called before the sort. The current call comes after Collections.sort, which is the wrong place. The outer list puts the located city, the hot grid and a heading in its first three rows. To keep those at the top I add three placeholder City entries with pinyin "0", "1" and "2". Digits sort ahead of letters, so the placeholders stay ahead of every real city, probably. I still need to confirm the comparator compares the pinyin strings plainly. The cities come from R.array.city_list as "name,pinyin" pairs split on the comma. An entry without a comma would throw. That is acceptable for a bundled resource, but I'll scan the array once.

For recent picks I'll store rows in a recentcity table with name and date columns, read through helper. I need to check that DatabaseHelper actually creates that table. hotCityInit reads at most three names, newest date first, into city_history. It then appends each name from R.array.hot_city that isn't already in the list, and adds every resulting name to mCityHot. city_history is reassigned there after setAdapter has already received the old value. The grid reads mCityHot, so that is probably harmless, but I should check what the adapter does with the history reference. InsertCity deletes any existing row with the same name and then inserts the name with the current time, so each city appears only once and moves to the front when picked again. Using a delete-then-insert keeps me off any unique-constraint assumption about the table schema.

I'm not reworking the adapter to rebuild from the database on every pick. The activity finishes as soon as a city is chosen, so reading once in onCreate is enough. InsertCity is called from the search-result click handler and from the grid's click handler, which uses hotList and its own position. The main list's listener lives in the $4 class, and I should check that it records the pick the same way.

A test should open the picker and check two things: real cities appear after the three placeholder rows in pinyin order, and back finishes the activity. It should then pick a city from search and reopen the picker. That city should lead the grid, appear only once even if it is also a hot city, and the grid should never show more than three history entries ahead of the hot ones. The returned intent should carry the name under DataConfig.mCityName.